The search screen no longer builds against the current touch-dispatch override signature and the reworked search-jump model, so nothing that includes it compiles. It should build again while touch handling and the "came from search" marker on jumps behave exactly as before.

Today SearchActivity overrides dispatchTouchEvent with a non-null MotionEvent and sets searchJumpModel.isFromSearch in goSearchPage. Probably the declaration it overrides now takes MotionEvent?, and SearchJumpModel now exposes the flag as a property named fromSearch, matching the property-style access the related activities are moving to. So I make the parameter nullable and assign fromSearch = true. The pageType assignment and the run block that follows stay as they are.

Inside the override, ev is still passed straight to window.superDispatchTouchEvent and onTouchEvent. I still need to confirm those accept a nullable event. CategoryIndexV2Activity forces its event with !!, but a throw there is caught by its try. Here the ACTION_DOWN check sits outside the try, so I use ev?.action. A null event then just skips onUserInteraction instead of crashing. Tests should check that a down touch still calls onUserInteraction, and that a search jump still carries the from-search flag.